The "latest version" sentinel 999999999 is written out as a bare literal in ScriptOperationsUser and in many other classes. The magic number's meaning is unclear, and call sites can drift out of step. Every use should refer to one shared, named "maximum version" value instead.

ScriptOperationsUser passes 999999999 in two places. One is the third int parameter of the query in the userInAnotherOrg path. The other is the version argument to User.getCategories inside isOrgParent. Many other classes use the same sentinel: SecurityUtils.getUserOrganizations callers, CtgViewQueryCacheManager's CLEAN_CACHE_FOR_SPEC parameters, User's entry-to-entry mapping inserts and reads, SpecLoader lookups, and lookup-table fetches. A comment in User already warns that the 999999999 on insert must match what retrieveMappingTargetIds queries with. That coupling is exactly why one named constant beats scattered literals.

I'm using Const.MAX_VERSION from com.ibm.ccd.common.util. I'm not defining a private constant per class, because a per-class constant would still let the copies diverge. Const.MAX_VERSION must hold exactly 999999999. Otherwise queries and stored rows that rely on the old sentinel stop matching. Each touched file needs the Const import, and any remaining literal occurrences elsewhere still need a sweep. A test should assert that Const.MAX_VERSION equals 999999999 so behavior stays unchanged.